RadarView's public methods are all overloads named `a`, so calls in SongIdFragment such as `radar1.a(0)` and `radar1.a()` give no hint of whether they set an angle, start the sweep or stop it. The same problem exists on PinProgressButton with `a` and `b`. The methods should have descriptive names so callers read clearly and mistakes are easier to spot.

RadarView has three public methods, all called `a` and told apart only by their arguments. The no-argument one sets `running` false, zeroes `sweep` and invalidates. The `(int)` one stores the angle and invalidates. The four-argument one stores start angle, speed, sweep and direction. The class Javadoc links to them as `a(...)`, which shows the problem: you have to read the signatures to know what happens. I'm renaming them to `stopSweep`, `setAngle` and `startSweep`, keeping the parameters and bodies unchanged, and updating the Javadoc links to match.

Because these are public, every caller has to change at the same time. In SongIdFragment that means `onDestroy`, the listening-start branch and `end()`. PinProgressButton has the same kind of naming, with `a` for max and `b` for progress, so I'm renaming those to `setMax` and `setProgress` in the same pass and updating DownloadPinProgress and SongIdFragment. Any other callers in the project still need a search. There are no behaviour changes, so a compile is the main check.